The web module scatters bare request and permission codes across its helpers: 4000–4005, 5000, 5001 and 6000/6001. Nothing shows which codes are taken or what each means, so a new code could quietly collide with an existing one and misroute a result. The codes should live in one named place.

Right now WebImageDownloader asks for storage permissions with a bare 5001 in both of its request paths. The same pattern runs through the web code. BaseWebFragment and CommonWebActivity share 4000 for the second H5 page. FileChooseHelper uses 4001 and 4002, and BridgeHandlerHelper uses 4003–4005, 5000 and the EasyImage types 6000/6001. The sender and receiver of each code only agree because someone typed the same literal twice. That breaks easily, and it makes a collision impossible to spot.

I'm collecting them as named constants in a single WebRequestCode class in com.quanodex.xinghuo.manager.web, and pointing every use at it. The numbers must stay exactly the same, because results are matched on value. I'm choosing compile-time constants over per-class fields because BridgeHandlerHelper uses them as Java switch case labels. The Kotlin file just imports the class. No behaviour should change. A check worth adding is that all the constants are distinct, and that each still equals its old literal.